In the response handling of UserConnecter, some success branches copy the response payload into a throwaway local before passing it to a setter. One of those locals is named like a member field (mPollingResult). This adds noise and misleads readers. The branches should read plainly and behave exactly as before.

In the NewHwResponse branch, the code casts the result and checks that getData() is non-null. It then stores the data in a local called mPollingResult, calls setPollingResult, and notifies the listener with onAPIDataSuccess. The "m" prefix suggests a member field, so a reader may wrongly think state is held somewhere else. The SelectGradeResponse branch does the same thing with a Levels local named gradeListDto before setGradeListDto. Neither local is used again.

I'll pass getData() straight into each setter. That calls the getter a second time after the null check. This is only harmless if getData() is a plain accessor that returns the same value each time. That is probably true for these response beans, but I should check. I'll leave the null checks, the listener calls and the "数据异常" failure path alone. Other files get similar naming tidy-ups at the same time. A test should check that setPollingResult and setGradeListDto still receive the response's data and that onAPIDataSuccess fires with the same requestTag.